Activities send their network requests through a method called setTabBarInfo. The name suggests it sets up the tab bar, but every caller uses it to fire a request: refreshes, paging, publishing, login, withdrawal and profile updates. Call sites should use a name that matches what the method actually does.

At each call site, pull-to-refresh listeners, scroll listeners that load the next page, and click handlers (publish, withdraw, third-party login, gender and birthday updates), the activity's setTabBarInfo is called with a freshly built request such as MineTripAndFollowPageRequest, MineOrderRequest or UpdateUserInfoRequest. In this listener, a refresh calls handleBackPress and then sends the trip or follow request depending on fromType. Any other fromType still sends nothing. None of these callers has anything to do with a tab bar, so the name misleads anyone reading them.

I am renaming the method to setCommHelper and updating every caller in one pass, not adding an alias. Keeping both names would leave two ways to send the same request. The arguments and the order of calls stay exactly as they are: canLoadMore and hasMore are still cleared before the request, and reset still runs first. The method's declaration and any callers in other files still need updating and checking. The compiler will catch any caller I miss, and behaviour should not change.